The opposite-word matching exercise screen is hard to read and maintain. It talks to its quiz data, database helpers, click and layout listeners, and a dp-conversion utility through short names that say nothing, such as ky, Uc.m, Dc.k, Hl, Bl, quiz.d and quiz.f.e.h.h.Id. Nobody can tell what the quiz's fields hold or what a helper call does without tracing it. I want these references to read as what they are, across this screen and the other screens that share the helpers, with no change in how the exercise plays, scores or saves results.

Right now the fragment keeps its quiz as a `ky`. The field `b` is cast to a Map and used to look up the partner of a left card's text. `d` holds the left column and `e` the right column. `f` is the exercise item, and its chain `f.e`, `f.e.h.h.Id`, `f.e.a` and `f.e.d` leads to the exercise, the deck id, the exercise id and the description. Persistence goes through `Uc`: `m` saves the item's answer, `c` returns a database helper, and `n` inserts the result row. `Dc.k` turns 24 or 12 dp into pixels for the timer padding and card margins. Cards get an `Hl` listener with mode 0 for left, 1 for right and 2 for the continue button, and the root view gets a `Bl` global layout listener with mode 1. None of that is visible from the names, and the only guide is the comments.

So the need is readability. I'll give each of these a name that states its role. The quiz type becomes `MatchingQuestion` with `value`, `leftItems`, `rightItems` and `item`. The item exposes `exercise`, the exercise exposes `chapter`, `id` and `description`, and the chapter exposes `deck`. The DAO becomes `DeckDao` with `saveExerciseItemAnswer`, `openHelper` and `insertExerciseResult`. The dp helper becomes `ErrorLogger.dpToPx`, the card listener `MatchCardClickListener2`, and the layout listener `LayoutReadyListener`.

I could leave the types alone and wrap them, with local accessors or a small adapter around `ky` in this fragment. That would leave two vocabularies for the same objects, though, and the other screens use the same helpers. The matching-columns fragment reads `quiz.value`, `quiz.leftItems` and `ErrorLogger.dpToPx` and installs a `LayoutReadyListener` with mode 0. The flashcard and reading screens also move to `DeckDao`, `ErrorLogger` and similar names. So the renaming belongs on the declarations themselves, and every caller has to follow in the same change, or the project won't compile. The matching-columns fragment's generic bound also appears to move to the same question type, so its javadoc mentions of `quiz.b`, `quiz.d` and `quiz.e` need updating too.

The renaming must not touch behaviour. The mode integers passed to the listeners stay 0, 1 and 2 here and 1 for the layout listener, because the listener classes probably branch on them. The match check stays exactly as it is, the same cast and the same comparison, only reading `quiz.value`. The best-time query keeps its SQL text and its argument order, deck id first and exercise id second. The result insert still passes the left-item count twice along with the elapsed time. The comment that refers to "the Hl mode" must be reworded, or it will point at a name that no longer exists.

I also need to check the code I can't see from this fragment. The listener and layout classes probably call back into the fragment, so they must still find whatever members they use. Any other users of `ky`, `Uc`, `Dc`, `Hl` or `Bl` elsewhere in the project still need a look so that none is missed.

For tests, a full build is the first guard. Beyond that, a test should confirm these things. The result appears after exactly as many matches as there are left items. A matched pair is found for the same data as before. The saved result uses the deck id and exercise id from the item's chain and the left-item count for both totals. The best time still ignores rows with a zero duration. The timer padding and card margins come out at the same pixel values for 24 and 12 dp.